The Robolectric tests that read or write the app's "XApp" shared preferences pass a bare 0 as the mode. One test also sets a launch intent flag as the raw hex value 0x400000. Anyone reading the tests has to know what those numbers mean. The tests should use the named Android constants so their intent is obvious and matches the production code. No test behaviour should change.

In this bridge test, two places call activity.getSharedPreferences("XApp", 0). One checks the stored settings value for key "k". The other writes "1.0.1" into localHtmlVersion before asking the Taxis bridge for it again. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same preferences file and mode. Only readability and lint cleanliness improve. The same pattern appears in the update and start tests, and the start test also has the magic flag 0x400000, which I'll replace with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I should sweep all of them together so the suite stays consistent.

I could pull the preferences lookup into a helper on AppTestBase. But that adds new surface for a purely cosmetic cleanup, so I'll keep the inline calls and just name the mode. Each file that gains Context.MODE_PRIVATE needs an android.content.Context import. UpdateTest and StartTest get one explicitly. This file probably needs one added too, unless it already imports Context. I still need to check its imports.

There are no new edge cases. The assertions and expected JSON strings stay as they are. The existing tests already pin the behaviour: the preference values round-trip and the exit status is 0 after CloseApp. They should pass unchanged.